The banner waterfall controller exposes its settings and its banner view to the adapter parameters through static helpers that take the controller as an argument. This is awkward and unidiomatic: callers have to write BannerWaterfall.getSettings(mediation) instead of simply asking the instance. The error-handling paths also copy the incoming exception into a local alias for no reason. The class should be cleaned up so that callers use plain instance access and the error callbacks read directly. Behaviour must stay exactly the same.

Right now BannerWaterfall has two static methods, getSettings(BannerWaterfall) and getBannerView(BannerWaterfall), which return the instance's settings and bannerView fields. BannerParams calls them with its mediation reference. I want getSettings to become a normal instance method. I can drop the static view accessor altogether, because BannerParams can call mediation.getView(). I'm assuming getView() already exists on the controller or its base and returns the same banner view. I still need to confirm that before deleting the helper. I also need to search the project for any other callers of the two static helpers, since they were public.

onAdShowFailed and resetOnError both set a local sdkError equal to error and then use only the alias. That local is the same object, so calling setCaused("BannerWaterfall") on it already changed the caller's exception. Using error directly therefore changes nothing. The same object, marked as caused by BannerWaterfall, still goes to the log line, the super call and the listener, in that order. The listener != null guard stays as it is.

For tests, I want BannerParams.getBannerSettings() and getBannerView() to return the settings and the view held by the waterfall. I also want the two failure paths to leave the exception marked as caused by "BannerWaterfall" when they pass it to the listener. Finally, each failure path should call onBannerShowFailed or onBannerLoadFailed, respectively, with getAdPayload().